StepTwoApiCall builds a brand-new Volley request queue every time it sends its request. That is wasteful, and the queues pile up across calls. The request should go through the app's single shared queue instead, the way other network calls are expected to, with no change in behaviour.

Right now StepTwoApiCall builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with 0 retries and backoff 1f. It then calls Volley.newRequestQueue(context).add(request). Each call therefore creates a new queue, with its own cache and network dispatcher threads, just to run one request. If the step runs repeatedly, those queues probably accumulate. The app already has a DorriNex class under others, and it exposes getInstance().addToRequestQueue(...). That is probably an application-level singleton that holds one lazily created queue. Routing through it keeps one queue for the whole app. I'd rather reuse it than cache a queue inside this class, because that would only duplicate the singleton.

I'm leaving the retry policy and the listeners alone. The Volley import becomes unused, so it goes, and DorriNex gets imported. One edge case: DorriNex.getInstance() must not be null when this code runs. That holds if the Application class is registered in the manifest, and I still need to confirm that. A test should check that the request lands on the shared queue and that the success and error handling are unchanged.